When the test driver ends one app process and starts the next in the same test, the second start does not draw properly. This shows up when a seated game screen was screenshotted before closing, as in a Facebook-joined account's game that should resume at the next start. The restart should draw its screens as if it were a fresh process.

The driver's close path already resets the main looper's ShadowPausedMessageQueue, so messages queued by the ended process, such as a late reply's screen update, go away. Choreographer, though, keeps a per-thread instance in the static ThreadLocal sThreadInstance. That instance has probably posted a frame callback, or marked a frame as scheduled, through the queue that was just cleared. Its frame message is gone, but the Choreographer still believes it is pending, so the next launch's views probably never get a frame. Screenshotting the game screen before close forces drawing, which is likely what leaves a frame scheduled.

Rather than trying to reach into the stale Choreographer and clear its pending state, I'll remove the ThreadLocal entry right after the queue reset, using ReflectionHelpers. The next start then builds a fresh Choreographer on the main looper. The new TableJobsTest case should cover this: pick Facebook, log in with the e-mail to connect it, seat at a tournament table, screenshot, close, relaunch, and assert that the same table resumes and that the last Login used LoginMethod "1".